The handler that reads expiry dates from harmonized cookie authorization headers no longer builds, because the parsed date values it gets back do not offer the epoch-millisecond conversion it calls. Expiry parsing should work again, with its current fallback and error reporting unchanged.

Right now parseExpiresTime tries HttpDateParser.parseRfc1123Date first. If that throws IllegalArgumentException, it reports the failure to crashReporter and then tries parseDashedDate. If that also fails, it falls back to two hours from now. Both parse branches turn the result into epoch milliseconds with toEpochMillis(). The value the parser returns probably exposes its milliseconds directly as a millis property, and the toEpochMillis() call no longer resolves. I could bring back a small conversion helper, but reading millis straight off the returned value is simpler and avoids a redundant wrapper.

Both branches have to change together, or the dashed path stays broken. The surrounding control flow stays the same. Any RFC 1123 failure is still reported even when the dashed format then succeeds, and the two-hour default still applies. Tests should check three things: a known RFC 1123 string yields the expected epoch millis, a dashed-format string parses and still triggers one crash report, and an unparsable string yields the current time plus 7,200,000 ms.